The discover page's inline player card is being reworked, and some of its methods, plus those of nearby discover views and listeners, are getting clearer names. The horizontal discover provider still calls the card's old setters, so it will stop compiling once the rename is in. It should keep binding the same play data and the same footer text.

In the horizontal provider's bind, the play view is currently configured through setPlayParams, which receives the player id, the adapter position, the bind position, the player, the channel id, the sExt value and the "discover" source. The footer is set through setFooter with the title, the footer tag and a 1-based counter, adapter position plus one, followed by "/" and total. The renames that come with the card rework mean these two calls have to change to setPlayData and setFooterText. I am keeping the arguments exactly as they are and changing nothing else, so the payload and the "3/10"-style counter stay the same.

Other call sites need the same treatment. In the vertical provider, setPosition becomes setSectionIndex and the horizontal listener gets its new names. In the fragment, the item listener methods are renamed. I should search the project for any other callers of setPlayParams or setFooter and update them as well. A test should check that the footer still reads adapter position plus one over total, and that the play data is still handed over with the "discover" source.